The saved-conditions page for statistical reports breaks when a condition's name or description contains characters such as quotes, ampersands or angle brackets. Values cut off in the edit fields and the hidden instance field, and they corrupt the listing table. The client-side duplicate-name check also fails, or its script breaks, when a name holds a quote or backslash. On top of that, that check appears to read the wrong field from each saved line, so it compares against the wrong text. Names and descriptions should show and round-trip exactly as typed, and the duplicate check should compare real names.

The page builds its HTML with plain concatenation. The hidden INST value, the I_NAME and I_DESC text inputs and the NOWRAP and description cells of the listing all print inst, lName and lDesc raw. A double quote in a description ends the VALUE attribute early, and the rest spills into the tag. A less-than sign in a listed name opens a bogus element. Ampersands can be read as entity starts. So the fix is to encode these values at each point where they enter markup.

I'll add one small private static helper next to the other string utility at the top of the class. It replaces &, <, >, " and ' with their entities, with & done first so the others are not double-encoded, and it returns null for null input. Keeping the null passthrough means an unset value still prints the same as before through concatenation. I use the helper for attribute values and for cell text alike. Encoding the single quote is not needed inside double-quoted attributes, but it costs nothing and keeps the helper general. A shared HTML utility from elsewhere in the project could work too, but I don't want to add a dependency for one class. A local helper keeps the change contained.

The duplicate-name check is another case. It writes a JavaScript comparison, f.I_NAME.value == "…", for each saved name. HTML entity encoding is wrong there, because the string literal would then hold &quot; and never match what the user types. Instead I escape for a JS string: backslash first, then double quote, then < turned into \x3C. That last step stops a name holding </script> from ending the script block. The literal then equals the raw name, so the comparison still works.

While reading that loop, the parsing looks off. It takes the code up to the first colon, then pulls an lVari field before the name and description. The lines this loop reads probably carry only code, name and description. If so, the current code stores the name in lVari and takes what follows as lName. When the description has no further colon, indexOf returns -1 and substring throws, and the catch just logs it. Either way the check compares against the wrong value or silently skips entries. I'll drop the lVari extraction so lName is read straight after the code. I still need to confirm the write side of this file format, and check whether lVari is used anywhere later in this method.

Tests should save a condition whose name and description contain quotes, ampersands, angle brackets and a backslash. They should check that the edit fields show the text unchanged and that the listing renders it literally. They should also confirm that entering the same name again triggers the duplicate warning with no script errors. A separate case should cover a description without colons, to show the saved names are now read correctly and no exception is logged.